Across the fragments in this flow, the container that every row, divider and button row gets appended to carries a different numbered name in each class. This file uses contentLayout21. The verify screen uses contentLayout22, and the policy transfer, transfer submit and policy details fragments use contentLayout4, contentLayout5 and contentLayout3. The numbers carry no meaning and make the fragments harder to read and compare side by side. The goal is one consistent, descriptive name for this container in each fragment, with no change in behaviour.

In this fragment, a LinearLayout field named contentLayout21 is looked up in init() from rootView by R.id.contentLayout. Everything then goes into it in order: the read-only basic-info block built by addContentLineGone, the inflated item_common_intext row holding midText, and the horizontal layout with the prev and next buttons. The suffix "21" is probably just a way to keep names distinct across copy-pasted fragments. The sibling verify fragment has contentLayout22 for the same role, and the other fragments have 3, 4 and 5. Nothing actually needs these names to differ, because each one is a private field in its own class.

I'm renaming the field to contentLayout here and in the sibling fragments. This is a plain identifier rename, so every use in this file has to follow. That means the field declaration, the assignment in init(), the addView call at the end of addContentLineGone, the addView for unit_cont21, and the final addView of the button layout. The lookup still uses R.id.contentLayout and the order of the addView calls stays the same, so the screen is built exactly as before. I'm leaving unit_cont21 alone, since this pass is about the container name.

The only risk is missing a reference and breaking the build, so a successful compile is the main check. A quick manual or UI test should confirm that the basic-info rows, the input field and the two buttons still appear in the same order. It should also confirm that the next button still reads midText.